The alignment checks and alignment settings in the display widgets and themes use bare integers such as 0, 1, 2, 3 and 4. Readers cannot tell what these mean without looking up Swing's values. The code should name the Swing alignment constants directly, so readers can see which positions are allowed, with no change in behaviour.

In StyledWidget, setAlignment rejects any value other than 1, 0 or 3 and throws an IllegalArgumentException naming attributeNames[0]. Those numbers are SwingConstants.TOP, CENTER and BOTTOM, but nothing in the code says so. The same pattern runs through the label setters, the text renderer and the theme panels, which pass 2, 0 and 4 for LEFT, CENTER and RIGHT. I will replace each literal with its javax.swing.SwingConstants name and import that class wherever it is used. The constants compile to the same int values, so the accepted inputs and the exception stay exactly the same. I considered a project-local enum, but that would change the setter signatures and the values these classes store, and Swing already defines the meaning.

The non-short-circuit & in the condition stays as it is, since changing it is out of scope. A test should check that TOP, CENTER and BOTTOM are accepted, and that a horizontal value such as LEFT still throws.